On the Aadhaar Pay screen, Confirm goes on to capture and submit even when no bank has been chosen. A transaction sent without a bank cannot work. Confirm should stop with a "Please Select Bank" alert and send the user back to the bank field, the same way it does on the AEPS screen.

Today onConfirmClick in NPAdharpay checks, in order, the Aadhaar number, the 10-character mobile number, agent consent and customer consent. Then it goes straight into the try block that does the device work. Nothing checks whether a bank has been chosen. bankName2 and bankId hold the selection, so an empty name or a zero id should count as "no bank". The AEPS screen uses the same test with bankName3 and bankIin, and it now applies that test to every transaction type, so this screen should match it.

I add one more else-if branch after customer consent. It shows the alert with the nperror drawable, focuses the bankList AutoCompleteTextView and returns. This keeps the existing first-failure-wins pattern, so I don't write a separate helper. The doc comment's order needs "picked bank" added before the device-type check. A test should confirm that with valid Aadhaar, mobile and both consents but no bank, the alert appears and no capture starts. It should also cover the case where bankId is 0 but a name is still set.